The daily login dialog has several disabled lines marked "not yet built". These include the real fallback for when the rewarded ad does not load, saving the reset reward list to prefs, binding the claim and double reward covers, the current-day and per-day reward images, and the tap handler. The label suggests each line only waits on a known missing piece, but nobody has checked that, and other disabled lines in the same file already say "unknown". I want these lines marked honestly and consistently so nobody re-enables them expecting them to compile. Runtime behaviour should not change.

Right now `DailyLoginDialog` mixes two markers on disabled code. Some lines carry "// unknown:", such as the `PrefsStore.putValue(` opening and the `savedRewards.map { it?.serialize() }` argument. Others carry "// not yet built:": the real `taskCouldntLoadRewarded` initializer, the tail of that same `putValue` call, the `bindReward(..., justImage = true)` and `applyScale(0.9f)` calls on `claimRewardsCover` and `doubleRewardsCover`, both `setImageResourceSafe(... imageResource(false, true, true))` calls, and `setOnTap(DialogTapAction(this))`. The live code doesn't depend on any of them. `taskCouldntLoadRewarded` is an empty `Runnable`, the setup still hides the spinner, and it calls `ViewAnimations.showWithTransition`.

The trouble is what "not yet built" promises. It says the referenced helpers are only pending. I haven't confirmed that `bindReward`, `justImage`, `applyScale`, `setImageResourceSafe`, `imageResource` or `DialogTapAction` exist with those signatures. I also haven't confirmed what `androidx.activity.h_2(this, 27)` refers to. The `putValue` call is worse: it is split across the two markers, so half of one statement claims a different status from the other half. "unknown" is the accurate claim for all of these lines.

I could re-enable the lines instead and let the compiler settle it. I'm not doing that here. It would change behaviour: the dialog would become tappable, the reward covers would be bound, and the fallback runnable would do something. It would also need every referenced API checked, which is a separate job for each line. Relabelling keeps the build and runtime exactly as they are and removes the false promise. The same relabelling probably goes through the related reward and ad-flow files as well. In `ObjectivesFragment`, the two `rewardCovers!![n].setReward` lines keep "not yet built", so I'm not claiming the old marker disappears everywhere. The one place where something really is resolved is `DailyLoginManager`. There the `SwitchSuccessListener` and `PlayerSearchQuery` imports become real imports, so those types are probably available now. That still needs to compile cleanly.

Edge cases are few because only comment text changes. Each multi-line disabled statement, like the `putValue(...)` block and the `.also { defaults -> ... }` block in the manager, should end up under one marker throughout so the reader sees it as a unit. I also need to keep the original indentation after the marker so a later re-enable is a clean prefix strip.

For verification, the project must compile exactly as before. The daily login dialog should behave identically: an empty fallback runnable, no tap handler, and reward covers not bound by this code path. A cheap guard is to check that no "not yet built" marker remains in this file. In `DailyLoginManager`, the build confirms the two newly live imports resolve.